A Destroyer that has run out of ammo still sinks a paired Submarine outright, and its ammo count drops below zero. Out of ammo, it should fall back to ramming instead, whether it belongs to the player or the computer, and its ammo should stay at 0.

In battle, the Destroyer-versus-Submarine branch, with either side as the Destroyer, sets the Submarine's hull and aircraft to 0 and stores ammo minus one as tempAmmo. The only way out, per its comment, is a sub whose evasion cleared both flags earlier. Nothing checks ammo. A Destroyer at 0 ammo therefore still gets the free sink and ends at -1. Rather than adding a separate ammo test, I want to require the existing playerGetsToAttack and pcGetsToAttack flags on the player and computer branches. Those flags probably already account for ammo as well as evasion. I still need to confirm that, and that the fallback path mentions ramming.

A test should cover both orientations. A player Destroyer at 0 ammo should get a result containing "ram", checked without regard to case, and keep ammo at 0. A computer Destroyer at 0 ammo should leave "ram" in RalroDex.computerStatus and keep ammo at 0. The existing test now only covers a Destroyer that has ammo, so I'll rename it to match.